In the system-message branch of the bullet entity's text builder (taken when `getUid()` is 0), the local holding the colour span is called `veriColorSpan`, which does not say what it is. The wanted outcome is a descriptive name that reads as the text colour span. Behaviour should stay exactly the same. This matters because the room code is being tidied of unclear local names so it is easier to maintain.

When `getUid()` is 0, the code builds `senderName:content` into a `SpannableString`. It colours the whole string with a `ForegroundColorSpan` built from `getTextColor()`, using flag 33, and then wraps the result in a `SpannableStringBuilder`. The span variable is called `veriColorSpan`, and it is unclear what "veri" means. The span only carries the text colour, so I am renaming the local to `textColorSpan`. That name matches the getter the span is built from.

This is a rename of a local variable only. The span range from 0 to `words.length()`, the flag value 33 and the colour lookup all stay unchanged. The variable is scoped to this block, so nothing outside it needs updating. I am not turning 33 into a named constant here, because that would go beyond renaming. No behavioural test is needed. A compile check, plus confirming that the returned builder still carries a single foreground span over the full text, is enough.